Subclasses of BaseListAdapter override single-letter methods (a, b, g, h, i, n) whose roles cannot be read from their names. This makes adapters such as the manager, follow, fans and defender lists hard to read and easy to get wrong. The hooks for binding, holder creation and the item layout need descriptive names in every adapter, with no change in behaviour.

Every adapter, including MineManagerAdapter, overrides the same set of BaseListAdapter hooks. a binds a User row, though here it goes to onBindManager. b is a second bind pass, which here goes to bindManager and in most siblings is empty. g creates the item holder, h and i create the two auxiliary holders, and n returns the row layout. The names say nothing, so a reader has to trace the base class to tell the footer holder from the header holder or the main bind from the secondary one. I want to rename them bindNormal, withBindHolder, newViewHolder, newFooterHolder, newHeaderHolder and getNormalLayoutResId. The protected list field k, which ContributionAdapter reads, becomes source.

This has to happen in BaseListAdapter and in every subclass at once, or the overrides stop compiling. The @Override annotations help here because any adapter I miss fails to build. The other adapters in the project still need a look. The method bodies stay exactly as they are, so MineManagerAdapter keeps returning createUnboundHolder from the footer hook and createDetachedHolder from the header hook. The inline comments that still say "a" and "b" should probably be reworded too. A test should confirm that binding still runs through the renamed main bind and that each adapter still inflates its own layout, for example item_mine_manager.